Two classes in the networking code have names that hide what they do, which makes the redirect and cookie handling hard to follow. The class that persists the session cookie header so it outlives the process is called DebugLog, as if it were logging. The error listener for string requests, which repeats the request at the redirect location, is called CallbackAdapter. Both should carry names that say what they are, matching the existing JsonRequestRedirectListener. Behaviour must stay exactly as it is. Every caller in the API client and the JSON redirect listener must keep working.

Today ApiClient handles redirects in several places. There is handleRedirectResponse for Volley errors. There is the HttpURLConnection path in downloadFile. There is the upload path near the multi-stream code. There is the synchronous connection path that throws "Status code is: " when Location is missing. And there is getSync. Each of these stores cookies from Set-Cookie or the response headers, then calls DebugLog.storeCookie(appContext, buildCookieHeader()), then follows the Location. JsonRequestRedirectListener does the same through ApiClient.appContext. The DebugLog class has a KEY_COOKIE constant and a private constructor, and its own doc comment says it keeps the session cookie header. So its name is simply wrong for its job.

CallbackAdapter is the Response.ErrorListener and RedirectHandler that fetchConfiguration (kind 2) and getWithCallback (kind 3) hand to their StringRequest. Its doc says a redirect repeats the request at the new location. That is the same role JsonRequestRedirectListener plays for postJson. The names should follow one scheme, so I'm renaming CallbackAdapter to StringRequestRedirectListener and DebugLog to SessionCookieStore.

I'm keeping the packages, debug and callbacks, where they are. Moving them would touch more imports and build configuration for little gain. The package name debug is still a bit misleading, but the class name now says what it does. Another option would be a wrapper or a deprecated alias that keeps the old name working. I see no reason for that, because the callers are all in app code that I can update at once. A leftover alias would only keep the confusion alive.

Every reference has to change together. In ApiClient that means the two imports and the five storeCookie calls. It also means the two constructor calls in the StringRequest setup, which keep the same arguments and the kind values 2 and 3. JsonRequestRedirectListener needs its import and its one call updated. The class files themselves need the class name and constructor renamed. The retry policies (60000 ms with 3 retries, and 60000 ms with 0 retries), the setShouldCache(false) calls and the offline handling all stay as they are. I should still search the whole project, including ProGuard rules and anything that names these classes by string, for leftover references.

While I'm there, the excluded JsonRequestRedirectListenerLibraryCases file has a comment that reads "an JsonRequestRedirectListener". I'll fix the article to "a". That is a comment change only.

Since this is a pure rename, tests only need to show that nothing moved. The cookie must still be written under the same key_cookie preference, so a session saved before an upgrade is still read after it. A redirect on a kind 2 or kind 3 string request must still re-issue fetchConfiguration or getWithCallback with the Location URL. A redirect on postJson must still re-post the same body. A test that feeds a 3xx VolleyError with Set-Cookie and Location headers to each listener, then checks both the stored preference and the follow-up call, would pin this down.